The router-response callback names its event parameter `PGEvent`, the same as its type. This reads badly and confuses readers in every implementation. The switch-to-RC helper also uses cryptic parameter names (`isFrmSWTcall`, `clci`). Rename these to clear, conventional names so the code is easier to read. Behaviour must not change.

In `UnityActivity`, `onRouterResponse` takes a parameter literally named `PGEvent` of type `PGEvent`. It logs the event name and payload info and appends the event to `messagesToGame`. The capitalised name shadows the type and breaks Kotlin naming conventions. The cause is the interface declaration in `ComplexLayerCommInterface`, which every implementer copies. So I fix the interface and rename to `pgEvent` there, in this activity, and in the test doubles in `WebviewHandlersTest` and `UnitySideTest`. Kotlin warns when an override's parameter names differ from the interface's, so renaming only one side would be inconsistent.

While I'm at it, `SwitchToRCUtil.handleRCLifecycle` has `isFrmSWTcall` and `clci`. These become `isFromSwitchCall` and `complexLayerCommInterface`. This is a source-breaking change for named-argument callers: `UnitySideTest` passes `clci =`, so it needs updating. Any other call sites using named arguments still need a look. Logic stays identical. The existing tests, which check that responses are collected and the success event is delivered, should keep passing unchanged in substance.